The mining-game view bindings get resource ids from scattered holder classes. Layouts come from LayoutIds, which is imported from `resources` in some files and from `res` in others. View ids come from app.garden.route.ResourceIds. Every binding should resolve its layouts and view ids through the single standard generated R class, so all bindings agree and keep compiling as resources change.

Right now ViewMiningGameAnimFlyMineralCountBinding inflates its layout with LayoutIds.view_mining_game_anim_fly_mineral_count. It then finds its one ArtisticNumberView child with ResourceIds.mineral_count. The labeled missingId block reports the first missing id. The sibling bindings do the same, but their LayoutIds import is split between a `resources` package and a `res` package, and their field names vary between snake_case and camelCase. That inconsistency is the real problem: two holder classes standing in for the one set of generated ids. I am pointing every reference at resources.R instead, using R.layout for layouts and R.id for views.

R.layout names follow the XML filenames, so the camelCase fields map to snake_case. For example, viewMiningGameAnimFlyMineral becomes view_mining_game_anim_fly_mineral, and gardenPlaymateListDialog becomes garden_playmate_list_dialog. View ids keep their existing names, such as R.id.mineral_count and R.id.flyIcon. The inflate-then-attach logic and the missing-id reporting stay as they are.

The remaining bindings need the same edit. I also still need to check whether anything else uses LayoutIds or ResourceIds before either can be deleted. A test should inflate each binding and confirm that bind succeeds and that the missing-id error gives the right resource name.